On the featured albums manager, tapping an album's more button does nothing. The sheet of album actions never opens, so there is no way to save an album to the phone's gallery from there. Saving an album should open the export screen, run its progress to the end, and leave the album's story shot in the gallery. This journey (J53) also needs a test against the app's back end so it cannot break silently again. That includes the gallery write, which the test media store cannot take today.

In AlbumManagementActivity, the item click handler takes the featured story from the adapter. It only builds the list of MoreAction entries and shows the sheet when `view.id == R.id.iv_more`. The button a user presses on an album row is probably `R.id.iv_feature_story_more`, since that is the view the row exposes for its more action. The id check never matches, and the click falls through without effect. The fix in the activity is to compare against `R.id.iv_feature_story_more`. I won't add a second branch that also accepts `iv_more`. That would keep a dead id alive and hide the same mistake next time.

The test should walk the whole journey, not just check that a sheet appears. It should open the albums screen, wait until the three albums are shown, and press the more button on the "Trips" row. In FeatureAlbumMoreDialog it should tap the action whose text is `R.string.More_SaveToDaycam_Button`. Then it should check that the next started activity is ExportingStoryActivity and run that activity. The actions live in a RecyclerView, `moreActionList`. Under Robolectric its rows may not be laid out, so I measure and lay it out at a fixed size for each position before reading the view holder. I search each row's views for a TextView whose text matches the label, so the test does not depend on the row layout's ids. If nothing matches, the helper throws an AssertionError naming the label, rather than failing with a null pointer.

The export needs a real file to copy. I look up the album's story "story-11" through StoryQueriesKt. I set its shot's resource file name to "shot-11.jpg", the way the player leaves it after a download, and write four bytes at the path StoryFileUtils gives for the story, making parent folders first. I also install TestMediaStore and grant the write and read external storage permissions so the export is not stopped by a permission check.

TestMediaStore can't take a save today, for two reasons. Its files table has no `relative_path` column, and a save probably inserts one, so I add that column. The bigger problem is in `openFile`. It always opens the row's `_data` path read only. A row the app has just inserted in order to write to it has no `_data` yet. When `_data` is null and the mode asks for writing, I pick a file under the app's external files directory named after the row id. I store that path back on the row with `update`, then open the file with the mode parsed from the request. Existing rows keep opening their own path, now also with the parsed mode rather than a fixed read-only one. Reading with "r" still behaves as before.

For the end state, the test waits for the export page to finish. It asserts the progress bar stands at 100, so the progress really runs to the end rather than the screen closing early. It then queries the images collection for `_data` and checks that the first row's file is four bytes long. That ties the gallery entry to the shot's bytes, not just to a row existing.

One thing still needs a look: whether other callers of the more sheet, or other row layouts, still rely on `R.id.iv_more`. I'll check that before removing any use of it.